When a user starts a country change from the cabinet profile and has no request pending, the country picker should open on their current country. Today this screen is not set up inside the cabinet. It has no store, list layout or adapter, so no countries appear and nothing can be picked. The picker should list one row per country by its shown name, mark the selected country with a check, and on tap keep the tapped country for the change and close. Without this, users cannot change their country from the profile at all.

The fragment lifecycle callback in CabinetProfileRows, `injector`, only prepares one screen today. In `onFragmentAttached` it returns early for anything that is not a `ConfirmationMethodFragment`. For that fragment it sets the store from `component.storeProvider`, a `LinearLayoutManager` provider and an `ItemAdapter` with a `MethodRow`. So when the cabinet navigation opens `SelectCountryFragment` for a country change, the fragment is attached with none of these, and its list has nothing to render rows with. That is the cause: the picker screen is reachable, but nothing in the cabinet supplies its store, layout manager or row components.

I am adding a second branch in the same callback for `SelectCountryFragment`, ahead of the existing early return. Since that return still runs for the picker afterwards, nothing more happens to it. The branch gives the picker the same store and linear layout manager the confirmation screen gets. Its `ItemAdapter` maps two item types. `HeaderListItem` uses the divider layout through an `ItemBindingComponent`, and `CountryItem` uses a new `CountryRow` delegate. I keep the wiring in this callback, following the existing pattern, so each fragment does not need to know about the cabinet component.

The `item_select_country` layout has no data binding of its own, but `AdapterDelegate` works with a `ViewDataBinding`. The delegate reports `getLayoutId` as 0 and hands back a small binding class, `CountryRowBinding`, which wraps the inflated root and has a static `inflate`. The adapter probably builds rows through that `inflate` when the layout id is 0; I still need to check that path in `ItemAdapter`. In `bind`, the root is treated as a `TextView`. It shows `localized` and falls back to `en` when there is no localized name. It sets the `ic_sucess` end drawable only when `item.selected`, so a recycled row loses a stale check. Its click passes the country to the pick callback. The callback reaches the view model with a safe cast to `SelectCountryViewModel` and calls `selectCountry`, because the fragment's `viewModel` may not be that type, or may not exist yet, when the adapter is built.

Other parts have to move with this. `CabinetNavigation` must route `CountryRoute` to the picker with settings for `CountryUpdateAction.SelectCountry` on the user's country, and register `CountryUpdateScreen` as one of its routes. `SelectCountryViewModel` needs its loaded list to reach the picker, and an empty result should show as empty rather than keep loading. The fields it exposes to the Java-side helpers become `@JvmField`.

A test should drive the whole path from a fresh cabinet. It navigates to `CountryUpdateScreen` and waits until the shown picker's adapter holds `CountryItem` rows. It then scrolls to the row whose `codeA3` is "FRA" and clicks it. It should assert two things: the form state's country becomes "FRA", and the picker is no longer shown.